The email-change callbacks, starting with OldEmailCodeCallback, are written against unclear single-letter types and methods such as tf.a_2, s0_2, e(), b() and response.a.h(). Nobody can tell what they do. They should use the standard RxJava observer and Retrofit response APIs so the code is readable and maintainable.

Right now OldEmailCodeCallback extends tf.a_2<s0_2> and overrides e() and b(). Success is checked through response.a.h(). On success it sets the fragment step to NEW_EMAIL and empties the code field before updateUi runs. onError only logs through Timber. These names tell a reader nothing. From the shape, tf.a_2 is probably RxJava's DisposableObserver, e is onNext, b is onComplete, and s0_2 probably wraps a Retrofit Response whose a.h() is isSuccessful. So I'll extend DisposableObserver<Response<*>> and override onNext and onComplete. I'll use response.isSuccessful and leave the success and failure behaviour alone.

I'm taking Response<*> rather than a concrete body type because the callbacks only look at status and the error body. The sibling callbacks move the same way: NewEmailCallback and EmailCodeCallback switch to errorBody()?.string() in place of response.c?.n(). ScriptTemplateObserver moves to Observer. The subscription sites feeding these observers still need checking so the types line up. A test should pin down that a successful response sets the NEW_EMAIL step and clears the input before updateUi, and that a failed one does not.